The pro-forecast screens fetch the forecasters list and their photos from a host address written directly into the fetch code. The screens do not even agree on which host they use, so pointing the app at another server means editing code. The host should come from one configurable place that all screens share. Separately, when a user opens a forecast's daily briefing detail from the extended forecast screen, the detail screen should also get the forecast's name, not only its ID.

In ProForecastExtendedFragment the background thread opens a GET against a literal forecasters.json URL and builds each photo URI from the same literal prefix plus photo_filename. The other forecast fragments each carry their own literal, with different hosts. I plan to read the host from a string resource, R.string.forecasters_host, through CalvaRixApplication.getInstance(), and append the unchanged "/pro-forecasts/forecasters/..." paths. A resource is better than a shared Java constant here because it can be overridden per build flavor without touching code. I use the application instance rather than the fragment's context because the call runs on a background thread, and getActivity() may already be null there if the fragment has been detached. This needs the CalvaRixApplication import. The resource value must have no trailing slash, since every path starts with one. ProForecastFragment and FavoriteListFragment get the same treatment with the same forecasters_host key, and the map and bubble URLs with their own host keys.

In the click handler that starts DailyBriefingsDetailViewActivity, I also put forecast.name into the intent as "forecastName", next to forecastID. The ID extra still falls back to 0 when parsing fails. The detail activity probably still has to read the new extra; that needs a look. A test should check that the built URLs equal the resource host plus the expected path, and that the intent carries both extras.